Units that are in trouble should be driven by the AI every tick. That means units at zero health, or units being attacked by more enemies than half their squad size. Today the forced every-tick update fires on energy and trail length instead. So badly hurt or swarmed units can sit idle until their next think turn, even though they are the units that need a prompt response most.

Inside the per-unit loop of AiEngine, after the manualOverrideTicks countdown, there is an early path. Any unit that is not destroyed and has energy at or below zero, or a trail longer than half its trailCap, gets chooseTarget and then updateUnit, and the loop continues. The comment says this runs regardless of think turn, move mode or AI enabled state. The trigger is wrong for what we want. It should fire when health is at or below zero, or when attackers.size() exceeds half of maxSquad. I keep the same shape: the !destroyed guard, the strict greater-than against a 0.5 fraction, and the early continue. I only swap the fields and update the comment to match. That way the bypass semantics stay identical.

Edge cases: a unit with health at or below zero but not yet destroyed now loops every tick. That is the same behaviour zero-energy units had before. A maxSquad of zero makes any nonzero attacker count trigger. I should check that health, attackers and maxSquad exist and are kept up to date on units, probably in the unit class. Tests should cover health exactly 0 versus 1, attacker counts at and just above half of maxSquad, and that destroyed units are skipped.